The home screen has no way to open the user's profile page, so a signed-in user cannot view or edit their profile from home. Add a My Profile tile to the home screen that opens the profile page, in a new task like the other tiles. Sign-in must still lead to the home screen as it does today.

HomeActivity handles its tiles in a switch on the clicked view's id. Each case starts a screen through appUtils.startActivityInNewTask, for example LeadsReportButton opening LeadsReport. No case handles a profile tile, so MyProfile cannot be reached from home. I'll import MyProfile from the myprofile module and add a case for R.id.MyProfileButton that calls startActivityInNewTask(MyProfile.class) and then breaks, placed just after the LeadsReport case. Using the same helper keeps the tile's launch behaviour in line with the others, rather than building a separate Intent. The button itself probably needs adding to the home layout, and its click listener wired up the same way as the other tiles. I still need to check that.

The test should click MyProfileButton and assert that the next screen is MyProfile. The save/reload round trip on rdbSelection also needs pinning, for radio0 and radio1. The selected type should still be checked after reopening MyProfile, and My_new_business_info should show the same type. Last, signing in should still land on HomeActivity.